The generator's SDK source builds its own SDK client internally. This means the app cannot share one managed client across features, and tests cannot control which client is used or clean it up afterwards. The generator should get its SDK client from the app's shared client management, and its tests should be able to supply and tear down that client.

Right now GeneratorRepositoryTest builds GeneratorSdkSourceImpl with no arguments, so the source owns whatever client it talks to. The app probably has a SdkClientManager that hands out clients, and the generator should use it like other SDK-backed features. The change is to give GeneratorSdkSourceImpl a constructor parameter for the manager. Building a Client inside the source would keep it untestable and would duplicate lifecycle handling, so I am not doing that. The constructor change means every place that builds the source needs updating: the DI module and any other tests. Those still need a look.

In the test, I build a SdkClientManager whose factory lambda ignores its two arguments and returns a Client with fixed ClientSettings: test identity and API URLs, DeviceType.ANDROID, a device id and a version. The @After hook stops the forwarder server and also calls destroyClient(null), so no client leaks between tests. The existing tests then pin down that passwords and passphrases still generate correctly through the managed client, and that options survive across repository instances.